On the IPO screen, both the new-stock list and the "my subscriptions" list have refresh trouble. If a load fails, or the server answers with a relogin result, the pull-to-refresh spinner on that list keeps spinning, because nothing marks the refresh as finished. Separately, a failed or in-flight load can overwrite the data the screen already holds before the new result is checked. The lists should keep their last good data until a successful response arrives, and the spinner should always stop when a load ends, whatever the result.

Right now the two AsyncTasks that load the IPO lists write straight into the activity fields newStockMain and mySubscribeStockMain from doInBackground. Each one first assigns a fresh empty response and then whatever mDataService returns, which may be null or a response whose result is not "1". So the field the adapters and other code read gets replaced on the worker thread, before onPostExecute has checked the result. That is a cross-thread write to state the UI thread uses, and on a failed call the last good list is lost. I also need to see where onRefreshComplete is called. In the "1" branch it is probably handled further down, directly or through the name-lookup listeners. The relogin branch and the generic error branch never call it, though, so the pull-to-refresh views mPullToRefreshListViewOS and mPullToRefreshListViewMS stay in their refreshing state.

For the fix, doInBackground should work on a local variable of the same name and return it. onPostExecute already takes the response as its parameter, and that parameter shadows the field, so the existing checks keep working unchanged. Only once the result equals "1" do I copy it into the field through IASIA_EipoMainActivity.this, so the assignment happens on the UI thread and only for good data. I considered another option: keep writing the field in the background and just null-check it later. I rejected it, because it still leaves the race and still throws away good data when a call fails.

In the relogin and error branches I call onRefreshComplete on the matching list view first. In the relogin branch that comes before forceExitTrade, so the view is finished cleanly before the screen leaves trading. In the error branch it comes before the toast. Toasts are still shown only when the matching page is the current one in vp. One case I leave as it is: when the response is null or has a null result, the outer condition fails, and whether the spinner stops in that path depends on code after these branches, which still needs a look. I should also check that nothing else reads these fields while a task runs and expects them to have been replaced early.

A test should cover a few cases. On a non-"1", non-relogin response, the previous list data stays in the field and the refresh view reports it is no longer refreshing. On a relogin response, onRefreshComplete is called before the exit. On a "1" response, the field holds exactly the returned object.